On the color screen, tapping the icon and tapping the favourite button do the wrong things: the icon does not open the color's detail view, and the favourite button does not run the favourite action. Each control should do its own job so users can open details and mark favourites reliably.

On each non-null color emission, the observer sets up the fragment's views. It gives the icon a ButtonClickListener with the fragment and code 10. It gives the favourite view a ClickActionListener built with code 8, the fragment and the color. My reading is that the favourite behaviour lives under code 10, so it sits on the icon. The favourite view then gets an unrelated action 8. Nothing in the icon path opens the detail view. It is unclear what these numeric codes mean, which is probably how they ended up swapped.

I will give the icon a plain lambda that calls an explicit detail-opening method on the fragment. I am not adding another numeric code, because the codes are what got confused. The favourite view gets ClickActionListener with the fragment and code 10. That needs a matching ClickActionListener constructor, and its dispatch still needs a look. Both listeners are still replaced on every non-null emission, and the favourite view is still only made visible when the check on fragment.context passes. A test should check that an icon click opens the detail view and a favourite click toggles the favourite state.